The rest timer dialog has no quick way to choose a common rest length. The only way to set a value is the number picker, and the default preset values are never offered. Users should be able to tap a preset from a horizontal row, or press Custom to open the picker for their own value. Separately, turning on the override switch can crash when no accent colour is set.

In onCreate, RestTimerDialog initialises the two switches and the number picker, but it never wires up the presets row or the Custom button that the layout probably provides. The rest_timer_default_values string array is there to feed a list. So I give restTimerDialogRecyclerView a horizontal LinearLayoutManager and a RestTimerRecyclerAdapter built from that array, with the dialog as listener. The dialog already implements RestTimerValueListener, so a tapped preset should reach the same callback the picker uses. That callback still needs a check that it treats a preset as a non-custom value. restTimerDialogCustomTimerBtn just calls showNumberPicker(). The view references are nullable, so I use safe calls, as the surrounding code does.

In the override switch listener, the current code calls KIOThemeManager.shared.accentColor() and then uses accentColor!!, which throws when the theme has no accent colour. I change this to a let block: the thumb is tinted only when a colour exists, and showNumberPicker() runs either way. A test should check that a preset tap sets the value without opening the picker, that Custom opens the picker, and that checking the override switch with a null accent colour does not crash and still shows the picker.